The video-URLs screen depends on callback classes with names like VideoUrlsActivity$1 through $7, which hold the activity in a field called this$0. Other classes, such as the navigation runnable and the callback dispatcher, cast to these names. That makes the code hard to read, hard to navigate and fragile to maintain. The screen's callbacks should have clear, meaningful names, and the classes that use them should refer to those names, with behaviour unchanged.

In NavigationRunnable, case 3 casts the target to VideoUrlsActivity$1 and calls startDownload on its this$0. Case 4 casts to VideoUrlsActivity$7 and uses its this$0 as the Intent context when starting ProgressVideosActivity. The dispatcher does the same cast for case 4. The $-suffixed names and this$0 tell a reader nothing. I plan to define named nested classes inside VideoUrlsActivity: StoragePermissionListener for the permission callback and LinkDownloadListener for the Pump download listener. Both will expose the activity as urlsActivity. The ad callbacks and the no-op dismiss listener get names the same way. Nesting them keeps them beside the activity state they touch. I import them by their nested names here, so the switch bodies change only in the cast type and the field name.

Every place that builds or casts these objects has to move together. That covers the permissionListener assignment, the Pump listener, CallbackDispatcher, ActionClickListener and RewardAdClickListener. Otherwise a cast in NavigationRunnable would fail at runtime. Case numbers and intent flags stay the same. A test should check two things: type 3 with a StoragePermissionListener calls startDownload, and type 4 with a LinkDownloadListener starts ProgressVideosActivity from that activity.